The request wrapper crashes on some inputs. An empty "PAckey" parameter makes the code that strips its trailing character throw. A device with no "Grid" attribute throws a null-pointer error while the device description is being built. Both cases should be handled without an exception.

When the "PAckey" parameter is non-null, the code removes its last character by calling substring(0, cacheKey.length() - 1). If the value is an empty string, the end index becomes -1 and substring throws. I am extending the existing null check to also require a non-zero length. An empty key then goes down the same path as a missing key. That fits, because there is no trailing character to strip.

In the device branch, isGrid is computed by calling .equals("true") on the result of DeviceV2Util.getAttributeString. That result is probably null when a device lacks the attribute. Putting the literal first, as "true".equals(...), makes a null attribute count as "not grid" instead of throwing. Tests should cover three things: an empty PAckey value, a device with no Grid attribute, and a device with Grid set to "true", which should still add the grid text.